A test in TestARQ changes the global SPIN preferences to turn on URI variable creation. It puts the original preferences back only at the very end. If parsing or an assertion fails first, the altered global setting is never restored and leaks into every test that runs later. Those tests can then fail for no clear reason. The original preferences should come back no matter how the test ends.

The test saves oldPreferences and installs a SPINPreferences subclass whose isCreateURIVariables returns true. It then builds a model with an sp:Variable named "my", parses "ASK WHERE { ?my a ?my }" through ARQFactory, and converts it with ARQ2SPIN. It asserts that the triple pattern's subject and object are that variable resource. The call to SPINPreferences.set(oldPreferences) is the last statement. Any exception or assertion failure before it, from createQuery, the Ask cast, or getWhereElements().get(0), skips the restore. The global state then stays changed for the rest of the suite.

I'll wrap everything after installing the new preferences in a try block and move the restore into a finally block. I'm keeping the save-and-set step outside the try, so the finally only runs once the override is actually in place. A JUnit @After method would also do the job, but then the local oldPreferences would have to become a field. Another test I'm changing uses an inline try/finally for cleanup, such as closing qexec and resetting setProcessImports. Staying with that pattern keeps things consistent. What the test checks and what it asserts stay the same. The only difference is that a failure no longer pollutes later tests. The way to check this is that a later test sees isCreateURIVariables in its default state even when this test fails.